Several screens use variable and parameter names that mislead readers. On the product detail screen, the field that holds the single product fetched by id for the "splash" path has a plural name, which suggests a list. Similar names elsewhere include numbered callback parameters in the orders screen, a response variable named after an unrelated store, a "login" request helper that builds a product query, and address ids with trailing underscores. These names should describe what they hold, so the code reads correctly. Behaviour must stay exactly the same.

In the product detail activity, the "splash" path fetches one product by id. On a status of 1, it stores `response.body().getData()` in the private field `newProductDataItems`. That one object then fills the pager adapter, name, prices, discount, description, wishlist label and cart label. Later, the wishlist and cart click handlers read `newProductDataItems.getId()` when `intent_type` is "splash", the cart handler only when its label reads "Add To Cart". The type is `NewProductDataItem`, a single item, yet the field name ends in "s". The class comment repeats that name when it explains the two product sources.

The plural suffix is the whole problem. Someone reading the handlers could reasonably expect a collection and look for indexing or iteration that isn't there. It also sits right beside `productByCategoryResponseDataItem`, the other source, which is singular. The two fields do the same job for different intent types, so their names should match. I'll rename the field to `newProductDataItem` and update every read and write, including the mention in the class comment.

I considered two other routes. One was turning the fetched product into a local inside `onResponse`. That doesn't work, because the click handlers run later and need the id, so the value has to stay a field. The other was folding the two product sources into one field, which would remove the branch on `intent_type` in each handler. That would change how the screen behaves and is far more than a naming fix, so I'm leaving the two-source structure and the class comment's warning about branching as they are.

Nothing about behaviour changes. The field is assigned only when status is 1, and the handlers still dereference it on the "splash" path, exactly as before. The first-load case where `viewPagerAdapter` stays null when there are no uploaded files is also untouched. The field is private, so only this class uses it. I still need to check that no layout binding expression or reflection-based code refers to the old name, though I expect none does.

The same sweep covers several other files. In the order fragment, the `onclick` callback parameters `value` through `value6` become `orderId`, `paymentName`, `action`, `shippingCompanyName`, `trackingId` and `trackingPhone`. The shipment dialog helper gets the same parameter names, and the call variable `getOffersResponseCall` becomes `getOrdersResponseCall`, since it calls `getMyOrders`. In the product list activity, `amazonResponse` becomes `responseBody`, and `getLoginDto` becomes `getLatestDTO`, with its local renamed to match. In the address activity, the trailing-underscore parameters become `addressId`. These are all parameter or local renames, or a private method. The one I need to check is `onclick`: renaming parameters in the implementing method doesn't affect the interface contract, but the interface's own parameter names would ideally match too, and that still needs a look.

Since this is a rename, compiling is the main check. Beyond that, a test of the "splash" flow should confirm that a status-1 response still fills name, prices, discount visibility, wishlist label and cart label from the fetched product. It should also confirm that tapping add-to-wishlist or add-to-cart passes that product's id. On the orders screen, an action of "S" in any case should still open the shipment dialog with the company, tracking id and phone in the right fields, and any other action should still open order details with the order id and payment name. On the product list screen, the popular-products request should still send a product request with `setCreatedAt(false)`.